The product-details countdown view has two display problems. The day and hour segments never appear, even when the caller asks for them to be shown. When the alternate color style is applied, one minute element keeps its old color and background. Both should follow the caller's settings.

In `showDay(boolean isShow)` the parameter is ignored. `dayT`, `dayV`, `hourT` and `hourV` are set to GONE unconditionally, so no caller can bring the day and hour segments back. The fix is to map `isShow` to VISIBLE or GONE for those four views. That keeps the current hiding behaviour when false is passed, and callers that already pass false see no change. Hours are tied to this same flag. That grouping is odd, but I'll keep it as it is rather than split the method.

In the styling method, each time and separator view gets the new text color, a zero background resource and zero padding. `minuteV` is missing from the color and background lists, so it keeps its default look while its neighbours change. I'll add it to both lists. I still need to check whether the padding reset also leaves `minuteV` out. A test should check that `showDay(true)` makes all four views visible and `showDay(false)` hides them, and that after styling `minuteV` has the same text color as the others.